The service components, fragments and managers talk to each other through the same few operations, but each call site names them differently. The same thing is called publish, sendEvent, sendMessage, sendAction or request; listeners are attached with addListener or register and detached with removeListener or unregister; posted tasks are cancelled with removeCallbacks. This makes it hard to tell which calls do the same thing and easy to pick the wrong one. We want one consistent vocabulary across all components, including the panic alarm component, and no change in behaviour.

The panic alarm component uses several names for one small set of operations. When it broadcasts its own state (the test alarm bundle under "test", the wrapped timer alarm state under "pa_timer_alarm_state", the lock flag under "app_locked") it calls publish on panicAlarmManager. When it asks another part of the app to act, it calls sendMessage on GTALocationManager, DeviceManager, ixteVikManager or panicAlarmManager itself, for example "execute_alarm" or "pa_panic_alarm_test_inactivate". In onStart it attaches itself with addListener. It cancels the cancel, update and ping tasks with removeCallbacks, and it registers its eight actions with addAction. Elsewhere the same operations appear as register/request/unregister in the notification component, sendAction in the timer alarm fragment and the supervisor, and sendEvent for a reply in the supervisor.

The operations are not different. The names are just aliases that grew per call site. There are really two directions, an outgoing request and an outgoing response or state broadcast, plus attaching and detaching a single listener, cancelling a posted task, and registering an action. I want each of these to have one name everywhere: sendRequest, sendResponse, setListener, clearListener, cancel and addAction2. I am not keeping the old names as thin aliases. That would keep the ambiguity that causes the problem, and call sites would drift again. I am not sure why action registration has a suffix. It is probably there to keep it apart from an existing addAction on the base class, so I will check what that name still means before I rely on it.

Mapping each call to the right direction needs care. Every publish in this file sends the component's own state outward, so it becomes sendResponse. Every sendMessage asks some other side to do something, so it becomes sendRequest. The "pa_timer_alarm_state" string stays the same on both sides: other code sends it as a request, and this component answers with a response under the same name. Changing the string would break that pairing. All the other action strings must also stay exactly as they are, including the tracking activate and deactivate strings and "start_ping_awareness".

The tracking switch sends the same request pairs for the initiated and cancelled states in both the push-to-talk and the non-push-to-talk branches, and only the non-push-to-talk branch also handles finished and triggered, so I will rename both branches identically and leave the case order and fall-through alone. Switching to setListener also makes it clear that a manager holds a single listener. That matches how onStart attaches this component to ixteVikManager and gtaServiceManager. The teardown path still needs a look, to see whether any removeListener call there has to become clearListener. The non-short-circuit OR in saveTimerAlarmState is only a state check, and I will leave it untouched.

For task cancellation, cancel must have exactly the old removeCallbacks meaning: drop pending posts of that runnable on the component. The flow depends on it. A task is cancelled, marked unconfirmed, given the new alarm id, and reposted with postDelayed after 10000 ms. A server confirmation with a matching id sets confirmed and cancels it. The ping task is cancelled when the state is neither initiated nor updated. postDelayed keeps its name.

A test should check that every renamed call still sends the same action string and bundle keys as before. It should check that the timer alarm state response is still received by both the notification component and the fragment. It should check that a confirmation cancels the pending cancel or update task, and that a task with no confirmation still fires after 10000 ms. It should also check that all eight actions are still registered and dispatch correctly.